The view models for reading, books and word repetition hold their UI state in a field typed as an opaque class, X_2. Writes go through an unclear call, `j(null, value)`. Anyone reading or changing this code has to guess what these types and methods mean. That makes state updates hard to follow and easy to get wrong. The mutable state fields and every place that writes to them should use the standard kotlinx coroutines MutableStateFlow API, so updates read as plain "set the new value". Behaviour must stay the same.

Right now ReadingViewModel declares mutableUiState as X_2. clearSelection builds a new ReadingState with copy and mask 831, and selectWord does the same with mask 959. Both read the current value by casting uiState.C to X_2 and calling getValue(), then publish with state.j(null, readingState). The same X_2 pattern and j(null, …) call appear in SettingsUpdater, ActionRunner, UpdateStateCoroutine, BooksViewModel and RepeatViewModel. The reads and writes already act like a state flow: one object is wrapped by G_2 as the read side and also written as the mutable side. So the real type is MutableStateFlow, and the meaning of j(null, v) is probably setValue(v). I want to confirm that j's null first argument is not an expected-value compare-and-set. If it were, setValue would change the semantics.

I'll retype the fields as MutableStateFlow and cast uiState.C to MutableStateFlow. Every j(null, x) becomes setValue(x). The other approach the code suggests is to keep X_2 and only add comments. That leaves readers decoding j, so I'd rather move to the named API. The copy masks and arguments stay exactly as they are, so which fields change is unaffected. In selectWord, the state is still published before SelectWordCoroutine launches, and that ordering has to survive.

The change has to land together everywhere that touches these fields. That covers SettingsUpdater's dark-mode and font-size branches, ActionRunner's page advance, UpdateStateCoroutine, and the construction sites in BooksViewModel and RepeatViewModel. In RepeatViewModel, the value returned by StateFlowKt.b must now be typed MutableStateFlow. The neighbouring ledger in ActionRunner moves to MutableSharedFlow.tryEmit in the same spirit. Tests should pin down three things. After clearSelection, selectedWord and wordTranslation are null. selectWord sets selectedWord and keeps the prior translation. The font-size and dark-mode updates each change only their own field.